Several lists in the app (the community "latest" feed, search results, the notices list and a topic's floors) can crash or show wrong content while they reload. A refresh or new search empties the list at once, but the list view seems not to be told. If the user touches or scrolls it before the server answers, it can fail. Also, if a "load more" page is still pending when the user pulls to refresh, that late page gets added to the fresh first page, leaving duplicate or extra rows. A reload should show a consistent empty list until it answers, and should show only the new first page.

As I read it, each reloading screen probably clears its backing data list when a refresh starts (pull-down on the latest feed, tapping search, the notices screen's and topic detail's onRefresh) but calls notifyDataSetChanged only once the response arrives. ListView compares its cached item count with the adapter's on layout. A touch that triggers layout in that window probably hits the "adapter content changed without notification" error. The refresh path also probably never cancels or ignores the "load more" request already in flight. So when that page arrives after the refresh, it is appended to the new first page.

The fix has two parts for every list that empties itself on reload. First, notify the adapter as soon as the data is cleared, so the view and its data agree during the wait. Second, make each page response check that it still belongs to the current load. A stale next page must be dropped, not appended. Cancelling the HTTP call might look like an option, but a response can already be queued, so a check at delivery time is more reliable. It also works the same across the four screens. I still need to check each of those screens' refresh and load-more code for the same pattern.

The tests should copy what a user does: start the reload, then drag the list before the answer arrives. In CommunityTest I add a short drag up from the list's second row that dispatches down, move and up events. The latest-feed test tapping the footer, then pull-down and drag, waits for 10 rows. It sleeps and idles again so the late page can arrive, then asserts the count is still 10. Only after that does it page on to 13 rows and "没有更多了". The search, notices and topic-floor tests each drag right after reloading, before waiting for their row counts.